The nickname update action crashes with a ClassCastException whenever the user view model's repository is anything other than the one concrete repository class. It should work with whatever account repository the view model provides, sign in with the WeChat authorisation code it is given (/login/doWechatLogin), and keep the returned account in the user store.

Right now `UserStringUpdater.update` casts `model.getRepository()` to `UserRepositoryImpl` to reach `getApi()`. It then hands the call to `UserApiServiceCaller.update` with `RepositoryCallbacks.stringResultHandler`. `UserViewModel` now injects its `repository` as the `UserRepository` interface, so that cast is fragile. Any other binding, such as a test fake, throws. Guarding the cast with a type check would only turn the crash into a silent no-op.

Instead I use the interface directly. `networkCaller()` makes the request, `api().doWechatLogin` is called with a map of "code" to the passed string, the success handler saves `it.data as UserInfoResponse` into `userStore()`, and the result comes back unchanged. The parameter is still called `nickname` even though it carries the code. I keep the signature because callers probably rely on it. The `UserInfoResponse` cast in the success handler would still throw if the server's data had another shape, so that assumption is worth checking. The sibling actions move to the same pattern.

A test with a fake `UserRepository` should pin down three things. The request goes to `doWechatLogin` with exactly "code" mapped to the argument. The response is saved to the user store on success. The caller's result is returned as is.